The pull-to-refresh list view is hard to read because it compares against bare numbers and strings where Android already defines named values: the inflater service name, layout sizes of -1 and -2, measure-spec modes, scroll states 0/1/2 and touch actions 0/1/2. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the code to say what it means directly, so the comments can go, with no change at all to how the header measures, snaps or refreshes.

Right now the class does its work correctly but speaks in raw values. `initHeader` asks for the system service "layout_inflater" by literal string. The header measurement builds default layout params with -1 and -2 and creates measure specs with 1073741824 and 0. `onScroll` checks `scrollState` against 1 and 2, `onScrollStateChanged` checks it against 0, and the touch handler switches on cases 0, 1 and 2. Each of these needs a comment nearby telling the reader what the number stands for, such as "Action 0 is DOWN" or "Scroll state 1 is a finger drag, 2 a fling".

The fix is to use the framework's own names: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`, `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Each one has exactly the value the literal has today, so behavior is identical. The scroll-state names are used unqualified. That works as long as the class can see the `AbsListView.OnScrollListener` constants, which it probably can because it has `onScroll` and `onScrollStateChanged` overrides. I'll confirm it compiles. The `MotionEvent` action constants are compile-time `static final int`s, so they are legal as `case` labels.

Once the names carry the meaning, the comments that only decode numbers become redundant, and I'll drop or trim them. Comments that explain intent stay, with the decoding part removed. That covers why the header is measured before layout, that a fixed height is measured EXACTLY and anything else UNSPECIFIED, that a fling snaps back to row 1 and sets `skipScroll`, that a new touch ends the snapping, and that UP refreshes only in state 3 with the header fully shown while MOVE applies only the historical samples. For example, "Action 0 is DOWN. Record the start Y…" becomes just "Record the start Y…".

I'm not touching the `headerState` comparisons against 3 and 4. Those are this class's own state codes, not framework constants. Naming them would mean inventing new constants and deciding what each state means, which is a separate change from swapping literals for existing framework names. I'm also leaving the `getChildMeasureSpec(0, 0, …)` arguments alone. Those zeros are a parent measure spec and a padding, not a bare mode, so a mode constant name alone would not fit them.

There are a few edge cases in how values are matched. `MeasureSpec.UNSPECIFIED` is 0, which matches the old `makeMeasureSpec(0, 0)`. `EXACTLY` is 1073741824, the same as `1 << 30`. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the `childHeight > 0` check behaves as before: wrap-content and match-parent heights still fall to UNSPECIFIED. The fling branch and the `skipScroll` branch both compare against FLING, exactly as they compared against 2. Nothing else in the project needs to change for this, since it's purely a rename of values within this file.

There is no new behavior for a test to cover, so a test should lock in that the behavior is unchanged. Useful checks are that the measured `headerHeight` is the same as before, and that a fling landing on row 0 still calls `setSelection(1)`. An idle scroll state should still clear `skipScroll`, and a DOWN/MOVE/UP sequence with the header fully pulled should still trigger a refresh. Where practical, I'd also check that a fling does not reveal the header.